The video story editor's sticker setup is hard to read and maintain. The code that turns on the sticker border, registers the sticker listener and runs the post-navigation step uses unclear short names and an opaque runnable keyed by a number. I want it to use the sticker view's descriptive API and a plain callback so the intent is obvious, with behaviour kept the same.

In initViews the flying sticker view gets its border switched on through a field called z. The listener setup stores a FlyingStickerListener into a field called H. After a sticker is added, the code posts a runnable built from com.facebook.appevents.codeless.a with the selector 18, this and info. None of these names say what they do. The 18 is an unexplained number, and I can't be sure what it dispatches to without tracing it. I want the sticker view to use its named members, isShowBorder and setOnStickerOperationListener, which are probably the same property and listener behind z and H. The posted step should be a lambda that calls itemClickListener with info.

The comment about running after navigation still applies, so I keep the post on navHostFragment rather than calling it inline. A null itemClickListener should be a no-op, so I use a safe call. StoriesActivity has the same patterns and its sticker view setup needs the same renaming. A test should check that the border shows, that sticker operations reach FlyingStickerListener, and that the click callback fires once with the right info after navigation.